The speedometer view draws its filled circle with no colour set until something else assigns one. It also lays out the speed text from stale measurements after the scale changes. The circle should start in the normal-speed colour, and the speed text should stay properly sized and positioned at every scale.

The circle paint is created anti-aliased with a FILL style and no colour, so it falls back to the paint default until other code assigns one. Giving it the speedNormal colour from resources when it is constructed, using ContextCompat.getColor with the view's context, makes the first draw consistent with the normal state. Other code probably switches the colour for other speed states later. That code still needs a look to confirm it overrides this initial value rather than relying on it being unset.

In the scale-setting path, labelPaint gets a new textSize and then refreshes labelBounds through getTextBounds. speedPaint gets a new textSize but speedBounds is never refreshed, so any layout that uses speedBounds works from an old size. I'll mirror the label handling and measure speed into speedBounds right after setting the size. Wherever speed itself changes, that code probably needs the same re-measure. A test should set a scale and check that speedBounds reflects the scaled text size.